Saving a LastSearch record fails when its search text or system id is null, because those fields are passed to the prepared statement as strings with no null check. This happens for inserts with insertNulls set, and for fields marked as set but holding null. A null string should simply be stored as SQL NULL so that the row is written. The binding contract comment should also describe this behaviour.

In bindValues, each column is bound when updateColumns allows it and either insertNulls is on or its bit in isFlag0 is set. lastsearchtext and lastsearchsystemid are always bound through stm.bindString with the getter's value. When insertNulls is true, an unset field is still bound with whatever it currently holds, which for these strings can be null. A field that is flagged but explicitly null reaches the same call. Passing null to bindString probably throws, so the whole insert or update fails instead of writing NULL.

The fix is to check each getter for null first. If it is null I call stm.bindNull(pos++); otherwise I call bindString(pos++, …) as before. The important invariant is that pos advances in both branches. The doc comment stresses that the statement's column list must match exactly which columns get bound. If I skipped the column on null instead, every later value would shift and land in the wrong slot. Binding an empty string would hide the difference between "no value" and "empty", so NULL is the right value to store. The other columns in this method are not strings and probably need no change, but I still need to check them.

I also update the Javadoc: unset fields are bound with their current values, and a null string becomes SQL NULL. A test should insert a LastSearch with a null text or system id, both with insertNulls and with the flag set. It should check that the row saves, that the column reads back as NULL, and that the following columns, such as lastsearchissuccess and ts, keep their correct values.